The announcement screen no longer builds against the shared helpers. The account manager, navigation bar, photo and file utilities and the logger now use a single, consistent set of method names across the app, and other screens have already moved to them. This activity still calls the older names for getting the current user, creating the toolbar and its icon buttons, taking or picking a photo, resolving a picked file's path and debug logging. Bring it in line so it compiles and keeps working exactly as before: same toolbar, same photo source dialog, same camera and gallery handling, same logging.

Right now the activity reaches into several shared helpers by names that have since changed. `initialize` gets the user through `AccountManager.getInstance(this).getUser()`. `setupNavigationBar` builds the bar with `NavigationBar.create()` and its back and add icons with `createIconButton`. The photo source dialog calls `cameraHelper.createCameraFile()` for the camera and `galleryHelper.openGallery(photoPickerLauncher)` for the gallery. `handlePickedImage` resolves the path with `FileUtil.getPathFromUri`, the camera result branch for request code 9981 calls `cameraHelper.attachCameraFile(cameraFile)`, and every log line goes through `AppLog.log`.

The cause is a rename in those helpers. `GuardManageAdd`, `StdReplyActivity` and `LeaveAgentApply` are being moved to `getCurrentUser`, `NavigationBar.newInstance`/`createButton`, `pickImage`, `FileUtil.getPath` and `AppLog.debug`, and `GuardManageAdd` already calls `takePhoto` on its `PermissionChecker`. So the old names here are probably gone or on their way out, and this file has to follow. The mapping I use is one-to-one: `getUser` becomes `getCurrentUser`, `create` becomes `newInstance`, `createIconButton` becomes `createButton` with the same arguments, `createCameraFile` becomes `takePhoto`, `openGallery` becomes `pickImage`, `getPathFromUri` becomes `getPath`, `attachCameraFile` becomes `processPhoto`, and `AppLog.log` becomes `AppLog.debug` with the tag and message unchanged.

I could add thin wrappers in the helpers that keep the old names as aliases. That would spare this file but leave two vocabularies in play, which is what the other screens are moving away from. Renaming the call sites keeps the helpers with one name per operation. The field names `apiClient`, `galleryHelper` and `cameraHelper` stay as they are. Their roles are unclear from the names, and renaming fields is outside this task.

The behaviour has to stay identical, so I keep the argument lists and the surrounding logic as they are. `createButton` takes the same context, drawable, optional size pair, `Color.WHITE` and listener that `createIconButton` did, so the back arrow still passes null sizes and the plus icon passes `img_size`. `bar.setLeftView(arrow)` already uses the current name and needs nothing. In the camera flow, the file returned by `takePhoto` still lands in `cameraFile` so the result handler can read it. `processPhoto` is called before `picturePath` is set and before `showPicturePreview`, the same order as before. `handlePickedImage` still only accepts a path when the file exists, and it still shows the "找不到檔案" alert when it doesn't.

Beyond this file, every remaining caller of the old names needs the same treatment. I should search the project for `getUser()`, `createIconButton`, `createCameraFile`, `openGallery`, `openPicker`, `getPathFromUri`, `attachCameraFile` and `AppLog.log`, along with `AppLog.d`, which `StdReplyActivity` used. I also need to confirm that `PermissionChecker.processPhoto` does what `attachCameraFile` did, since this is the one rename where the new name doesn't plainly describe the same job.

For testing, the first check is that the module compiles. Then I want to cover three paths. The toolbar should show the back arrow always and the plus icon only for managers. Picking from the gallery should show the preview for an existing file and the alert for a missing one. The camera result for request code 9981 should set `picturePath` to `cameraFile`'s absolute path and show the preview, and should still fall into the else branch when `cameraFile` is null. A quick look at the log output confirms that the debug tags "PhotoPicker" and `tag` still appear with the same messages.